Loading the quality event list currently cancels any patrol task list request that is still in flight, because both loaders draw on the same set of pending-request handles. Quality event requests are also never tracked, so a newer quality event load cannot cancel an older one, and stale responses can still arrive. Each list should cancel only its own earlier requests: a quality event load should drop outdated quality event requests and leave patrol task loading alone.

Right now getQualityEventLists walks the shared disposables list, disposes every entry and clears it. According to the field comment, that list holds handles only from getUserPatrolTaskLists, so the loop's only real effect is to kill a pending patrol task request. The BaseResponseObserver passed to ApiClient.subscribe2 for queryQualityEvents does not override onDisposable, so the quality event request's own handle is never stored. As a result, a rapid second quality event call cannot cancel the first. The cross-cancellation is wrong in one direction, and the self-cancellation is missing.

The fix is to give quality events their own handle list, dispose and clear that list at the top of getQualityEventLists, and override onDisposable in the observer. The override calls super first, so the base behaviour is kept, then adds the handle. I could make the shared list work by also recording quality event handles in it, but then each loader would keep cancelling the other's requests. A separate list is the clean separation. The comment on disposables and the method's doc comment also need rewording so they match the new ownership.

Edge cases: the list grows only between calls, because every call clears it before subscribing. Disposing an already completed request is probably harmless. I also need to check whether the presenter's detach path disposes either list. If it only handles disposables, or nothing at all, the new list needs the same treatment there. A test should pin down three things: a quality event call leaves a pending patrol task request untouched, a second quality event call disposes the first one's handle, and the handle is recorded once onDisposable fires.